Three problems in the radar BLE service. Devices whose numeric names are too long to fit an int, such as 17 digits, are not listed. The notification's disconnect action does nothing. The wake lock stays held after the service tears down. All three should work properly.

The name check trims the name and calls Integer.parseInt, so any all-digit name longer than an int can hold throws and lands in the catch path. A 17-digit serial never gets through. Switching to Long.parseLong covers that length while still rejecting non-numeric names. The teardown block stops sounds and closes GATT but leaves wakeLock alone. I release it there and null it, guarding for null because it may never have been acquired.

The disconnect action builds an implicit broadcast with only an action string. I think that is probably why it never reaches our own receiver on newer Android. Setting the package to getPackageName() makes it explicit. Nothing needs to fill in the intent afterwards, so on S and later the flag becomes FLAG_IMMUTABLE instead of FLAG_MUTABLE. Tests should check that a 17-digit name becomes the current peripheral's name. They should also check that the foreground notification's first action intent is immutable and that sending it leaves the app state at 0.